The result observer no longer compiles against the current fragments and view models. Its profile-image branch still refers to the old left and right buttons and an old finish event. Its join-meetup branch still casts to a fragment class and reads an event that have both been renamed. The observers should work with the current names and keep their behaviour, so the screens finish and navigate as before.

The profile image branch of ResultObserver runs when isFinish is true. It clears the click listeners on binding.leftButton and binding.rightButton, resets viewModel.finishEvent to false, and finishes the activity. The join branch casts owner to JoinMeetupFragment and clears viewModel.navigateEvent before it starts MainActivity. The fragment binding now exposes backButton and saveButton. The view model's completion flag is now uploadCompleted. The join screen's fragment is now MeetupParentFragment, and its event is messageEvent. Other observers and runnables are moving to MeetupParentFragment at the same time, so I update the casts and property names here. The control flow stays as it is.

The order matters and has to stay. The listeners are detached and the flag is reset before finish(). The event is nulled before the intent is built, so each value starts MainActivity only once. The stale comment still says finishEvent, and I should probably reword it to the new name. A test should check two things. One is that a true value clears both button listeners, resets uploadCompleted, and finishes. The other is that a non-null pair clears messageEvent exactly once before MainActivity is launched.